When the result screen fails to load the image, for example because memory runs out or decoding throws, the user sees no image and gets no explanation. The failure is only printed to the log. The app should show a short message saying the image could not be loaded.

In ResultActivity, an inner worker catches OutOfMemoryError and Exception while it loads the image, and both catch blocks only call printStackTrace. The success path hands its result back through handler.post, so the loading probably runs off the main thread. On failure the ImageView just stays empty and the user cannot tell why. I want both failure paths to tell the user, and the message must be shown on the main thread. A Toast made from the worker thread can fail, so I'll post it through the same handler that the success path already uses.

I'll write one small helper that both catch blocks call, so the wording lives in one place. A Toast is enough here: it is short and needs no layout change. I still need to check that the context held by the worker is valid to use for a Toast. A test should force decoding to throw and then check that the Toast "Could not load the image" appears and that the app does not crash.